The action dispatcher does not build against the libraries the app actually uses. Its image-keyboard content handler, crop-ratio selection and settings transitions all refer to types, members and raw resource numbers that do not match AndroidX, the CanHub cropper or the app's own resources. The share screen's rating bar also has no listener to route through it. I want the dispatcher to compile and behave as before: content committed from a keyboard is received, picking a ratio locks the crop frame, settings screens slide in and out, and the rating bar accepts its listener.

Today the dispatcher implements a `CommitContentListener` whose `commitContent` takes a `ConfigResultHandler` and casts its `target` to a `ContentInfoSource` before calling `requestPermission`, `unwrap`, `getContentUri` and `getLinkUri`. It builds the receive payload with `FaceSwapHolder` on S and up, or fills a `ContentBuilderImpl` by hand below that. None of these line up with AndroidX's `InputConnectionCompat.OnCommitContentListener`, whose callback is `onCommitContent(InputContentInfoCompat, int, Bundle)`. So the dispatcher cannot act as the commit-content listener at all. The crop path reads `binding.cropImageView.import_` as a `CropOverlayView` and calls `ratioText()` on ratio entries. The settings transitions pass 2130771982 and 2130771983, numbers that stop meaning anything once resources are regenerated.

I will keep the short local names and alias them to the real types. `CommitContentListener` and `ContentInfoSource` become the AndroidX listener and `InputContentInfoCompat`, and `ContentBuilder` becomes `ContentInfoCompat.Builder`. That leaves the body of the callback readable without a rename sweep. With the parameter typed properly, the casts go away and `info.requestPermission()`, `info.unwrap()`, `contentUri` and `linkUri` are used directly. The hand-filled builder below S has no public counterpart, so both branches construct the builder from the clip with source 2. The S check stays but now does the same thing on both sides. Probably the compat builder already chooses the platform implementation internally, but I still need to confirm that. The API 25 check with flag bit 1, the `false` return when permission fails, the copied bundle and "true only when `performReceiveContent` returns null" all remain as they are.

On the crop side the real view is `binding.cropImage`, a `CropImageView`. I call `setAspectRatio(width, height)` and then `setFixedAspectRatio(true)` instead of reaching into an overlay. The crop activity's ratio list holds nullable entries, so indexing needs `!!`, and the text is read through the `ratio` property. The text-to-image list appears non-null and only needs the property rename. An index past the end still throws, a negative index is still skipped, and a ratio without integer "W:H" parts still fails to parse. The transitions become `R.anim.slide_in_right` and `R.anim.slide_out_left`, which needs the app's `R` import.

The share screen's rating bar wants a listener, so the dispatcher also implements `RatingBar.OnRatingBarChangeListener` for kind 16. Its body is empty because the submit button reads the stars straight from the bar. `kind` and `target` get `@JvmField`, probably because Java callers read them as plain fields. The fragment aliases keep the file's local names pointing at existing classes. What `ExitFragment` is meant to be is unclear, so it needs a look.

Elsewhere, the crop activity has to actually expose `binding.cropImage` and a `ratioList` whose entries have `ratio`. The places that register this dispatcher as a commit-content or rating listener need checking against the new signatures. The anim resources must exist under those names.

A test should cover three things in the commit handler. On API 25+ with flag bit 1, a failing `requestPermission` returns false. The caller's bundle is never mutated. The result is true only when the view consumes the whole payload. For crop selection, a valid index sets `cropRatio` and fixes the view's aspect ratio to the parsed pair, a negative index changes nothing, and a malformed ratio throws. For kind 16, changing the rating leaves the value on the bar and has no other effect.